The fare section of the driver booking screen is typed against the referral screen's UI state rather than the shared colour palette. The cards it feeds, such as the share-link card and the lead-fee line, now expect that palette, so this section no longer lines up with them. Its colours are picked through one-letter fields, and its helpers are opaque calls. Please move the fare section onto the shared palette with readable colour roles and standard library behaviour. Keep the layout, the fare options and the button handling exactly as they are today.

Right now the fare section keeps its `$style` as a `ReferralUiState` and reads colours by letter. It uses `f` for the intro, the fare label and the footnote, and `b` for the destination card and the fee card. It uses `d` for the suggested-fare panel, `v` for the minimum-fare notice and `u` for the connection-note card. The confirm button takes `i` and `j`. The same object goes into `ShareLinkCard` and `LeadFeeContent`, and both now take an `SrColors`. So the field type, the constructor parameter and every colour read have to move to `SrColors` together.

The colour mapping is mostly mechanical, but I want to choose the roles on purpose rather than by position. The secondary text role fits the intro, the fare label and the footnote. The two cards share the secondary surface. The suggested-fare panel takes the info surface, the minimum-fare notice takes danger text, and the connection note takes the caution surface. The button takes the primary action colour and its content colour, which matches what `ShareLinkCard` uses for its own button. `RideCardLambda` and `TripPanelLambda` also receive this style. I still need to check that their constructors accept `SrColors`; otherwise they have to change as well.

The helpers are the other half. The destination check uses an unclear `k0` that treats some labels like null, and I read it as a blank test, so `isBlank` states that intent. Whitespace-only labels then hide the card, just as null does. When the max is below the min, the options become a single-element list of the minimum. The duplicate guard compares the last step with `maxValue - 0.5`. `last` can never see an empty list there, because `steps.isEmpty()` short-circuits first. The window-size check becomes `checkWindowSizeStep(3, 3)`. In the path for non-random-access iterables, the empty case becomes an empty iterator and the general case becomes `windowed(optionIterable, 3, 3, true)`. I keep partial windows on, because dropping them would quietly lose the last one or two chips whenever the option count is not a multiple of three.

I considered leaving the opaque calls in place and only swapping the colour type. That would keep this section tied to helpers whose meaning only shows in nearby comments. The standard library calls say the same thing directly and are well known. The random-access branch stays as it is, so most lists take the same route as before.

The chip click handler builds a `DoubleStateSetter` from `fareState`, which is typed as `y0.x0_2`. The setter probably expects a `MutableState`, so I cast at that call site. This leaves the field types and the other uses alone.

Tests should pin down the option list. With the max below the min there is exactly one option. Otherwise steps go up by 100 from the min, at most six. The max is appended only when there are no steps or the last step is below `maxValue - 0.5`. Rows hold three chips, and a shorter final row is kept on both the list and the plain-iterable paths. A blank or whitespace destination label shows no card. A screenshot or semantics check should confirm that each surface and text uses the intended palette role, and that the confirm button still follows `showCancel` as before.